The generated Hilt base class for the goal roll-over dialog overrides methods with unclear short names (R, S, s0, t0, e0, o) and calls Preconditions.c. They match neither the DialogFragment lifecycle callbacks nor the GeneratedComponent contract. So it is unclear whether attach-time injection, the retained-fragment check, the wrapped layout inflater and the component accessor run at all. These methods should carry the standard Fragment and Hilt names, as the sibling Hilt_ fragment classes do. Then the lifecycle and injection work and the class reads like the rest.

Right now the class overrides R(Activity) and S(Context) for attach. It also has protected s0 and t0 pass-throughs, e0(Bundle) for the layout inflater, and o() returning getComponentManager().o(). The attach-by-activity path guards with Preconditions.c. The bodies are right: they check that any existing componentContext resolves via findActivity to the same activity, initialise the wrapper, inject, and clone the inflater over FragmentComponentManager.createContextWrapper. Only the names are unclear. Because they don't line up with onAttach, onStart, onStop, onGetLayoutInflater and generatedComponent, it's hard to tell what the framework or Hilt ever calls.

I'll rename each override to its lifecycle name. R and S become the two onAttach overloads, s0 and t0 become onStart and onStop, and e0 becomes onGetLayoutInflater. o becomes generatedComponent, delegating to a componentManager() accessor, and the check uses Preconditions.checkState. I could keep the short names and add forwarding methods, but then there would be two entry points per callback and the class would still disagree with its siblings. Those siblings (AboutFragment, CompletionBadgeDialogFragment, TrackerNotConnectedBottomDialog) are being renamed the same way. onStart and onStop are declared public on Fragment, so the overrides can't stay protected and must become public. The @Override annotations will catch any name that doesn't match a supertype method.

Anything still calling getComponentManager() or o(), such as this class's inject() body or outside callers, needs a look so it moves to the new names. The retained-fragment behaviour itself stays as it is. Tests should pin down that attaching injects exactly once across both onAttach overloads. A second onAttach with a different activity should throw the "onAttach called multiple times with different Context!" message. onGetLayoutInflater should return an inflater whose context is the Hilt wrapper, and generatedComponent() should return the manager's component.